When someone taps a download button after the player cache has dropped a song, the song is deleted from the library outright. All that should happen is forgetting how much of the song's stream is cached. The song itself, with its likes and playlist entries, should stay.

Right now AppServices.delete(songId) forwards straight to deleteSongById, so it does the same thing as deleteSong. The download buttons call delete once the player cache has evicted a song, so a cache cleanup turns into deleting a library entry. The fix is to have delete forget the cached-stream record through recordMediaId(songId). deleteSong stays as the only path that actually removes a song. I'll keep the separate method rather than move the callers to something else, because MediaStoreSession declares delete and the callers already use it. Its doc comment there needs updating so it no longer says "Forgets a stored song". I still need to check that recordMediaId really drops the cached-length entry. I also need to search for callers that relied on delete removing the song and switch them to deleteSong.

A test should call delete on a stored song and confirm two things: the song and its playlist rows are still there, and its cached-length record is gone. A second test should confirm that deleteSong still removes the song.